A package maintenance order that the shop has finished serving cannot currently be evaluated from its order detail screen. The customer opens the served order's detail, sees it as awaiting evaluation, and needs a way from there to leave a written review. The review should reach the backend so the order moves to its evaluated state and keeps the customer's text. Today that path is missing or broken for package orders, so served orders sit unevaluated. An end-to-end test should cover the whole flow: pay, service completion, detail, evaluation, and backend state.

The existing tests in MaintenanceJobsTest cover creating and paying package orders and reading their rows: state "待支付", the shop name, and a time ending " 09:00". Nothing covers what happens after the shop marks a package order complete. The detail screen for package orders, OrderDetailForPackageActivity, has to show the "待评价" state in iop_txt_state. Its button aodfp_btn_get_point has to lead to ReEvaluationActivity, and submitting there has to post the evaluation for that reservation. I still need to check how the detail activity currently maps the served status and what the button does. It probably only handles the point-collection case, or it wires the evaluation screen with the wrong extras for package orders.

I want the evaluation to reuse ReEvaluationActivity rather than add a package-specific review screen, because it already has the service-remark field sb_prepay_eval_service_point and the submit button edj_mmd_btn_appraise. The detail activity needs to pass the reservation id and whatever order type ReEvaluationActivity needs so it calls the store evaluation endpoint. On success it should show the toast "评价完成！" and finish. The stub backend behind openapi/store/packageComplete and openapi/store/getPackageDetail also has to exist. It must store the remark and move the status to "6" after evaluation, so I need to look at the stub server alongside the app code.

There are edge cases to handle. The detail loads asynchronously, so the button may only be usable once the "待评价" state is known. The reservation id arrives as the "id" extra on the intent. The order is booked five days ahead at 13:00, after going through createPayId and stub/paid, so dates do not interfere.

The test should drive the real flow with no shortcuts. It creates and pays an order, completes it on the backend, and opens the detail activity with the id. It waits for "待评价", clicks through to evaluation, and enters "师傅很专业". After submitting, it asserts the activity finishes and the toast text is "评价完成！". Finally it re-reads the package detail and checks that status is "6" and remark_text matches what was typed, so a UI-only success cannot pass.